The dispatching callback and its related callbacks refer to types with unclear names, such as j9.b_2 and s4.b_2, where the Google data-transport and Firebase encoder library types are meant. This makes the encode-failure handling and the transport scheduling hard to read and to check against the library API. They should use the library's own exception, encoding and schedule-callback types, with the same behaviour as today.

In `DispatchingCallback`, the send path catches `ConnectException | UnknownHostException` and returns a 500 result. It catches `j9.b_2 | IOException`, logs "Couldn't encode request, returning with 400", and returns `new t4.b_2.b_3(400, null, 0L)`. The encoding failure is clearly the encoder library's exception, so I name it as `EncodingException`. In the default branch, which groups cursor rows, `c5.r_2.p` is held in an unused local typed `s4.b_2`. I retype that local as the transport `Encoding`. I keep the unused assignment rather than delete it, because reading `c5.r_2.p` may trigger class initialization. Dropping it is a separate decision.

Two things need checking. First, a multi-catch fails to compile if one type subclasses the other, so `EncodingException` must not extend `IOException`. Second, `c5.r_2.p` must be declared as, or be assignable to, `Encoding`. `CancelReasonCallback` moves with this change. It now implements `TransportScheduleCallback` instead of `s4.h_2`, and its `b(Exception)` becomes `onSchedule(Exception)` so that `@Override` still matches. Any other implementors or callers of the old interface probably need the same rename, and that still needs a look. Tests should pin down that an encoding failure still yields 400 with a null body and 0L. A connect failure should still yield 500, and the cursor grouping should be unchanged.